The SAT adapters decode the Base64 XML returned by the device through a bundled third-party codec class. That class is extra code we have to ship and maintain. We want to rely on the platform's own Base64 decoding. The decoded sale and cancellation XML, and everything built on it (emission data, printing), must stay the same.

In the Urano adapter, two paths take field 6 of the pipe-separated SAT response and pass it to Base64Decoder.decode. One is the cancellation path, on return code 7000. The other is the sale path, on code 6000. Each then builds a String from the bytes with the default charset. The sibling adapters (Tellevia, EPSON, SatCr) follow the same pattern, and the XML handling elsewhere is moving off its bundled libraries at the same time. So this is part of dropping the bundled codec and xml packages across the project. Since we run on Android, android.util.Base64 is always present, and I use it with Base64.DEFAULT rather than pulling in another library.

DEFAULT ignores embedded line breaks, so wrapped payloads still decode. I believe malformed input makes it throw IllegalArgumentException. I don't know yet what the old decoder did with bad input, so that still needs a check. The String construction and the split on "\\|" stay as they are. Every other Base64Decoder import has to go too, or the build breaks once the codec package is removed. A test should feed a known response with a Base64 XML in field 6, for both 6000 and 7000. It should check that the decoded XML comes out byte-for-byte identical, including when the payload has line breaks.